When the other party adds or drops video mid-call through a re-INVITE, the call screen does not react. It keeps showing no video after video has been added, or a stale stream after video has been removed. The call screen should start or stop video playback to match what the remote side now offers.

The re-INVITE handler in the SIP stack updates the remote SDP, the hold state and c.video, then answers with 200 OK. Nothing tells the UI that the video state changed, so Call never learns of it. The service already drives the call screen from the engine through main-thread posts in showCall. I'll add a similar static entry that posts to the main looper. It returns if Call.instance is null, and otherwise calls startVideoPlayback or stopVideo. Any throwable gets logged through AppCore, because an exception here must not break the main thread. The stack side records the old c.video before recomputing it and calls the new entry only when the value flips, so hold and resume re-INVITEs do not restart playback.

I'm not doing this through showCall. That path also touches state, timer and ringing logic, and a media change should touch none of them. The call is made after the response is sent, so SIP signalling is not held up by UI work. Tests should cover a re-INVITE that adds video (playback starts), one that removes it (playback stops), one that leaves video unchanged (no call), and one that arrives with no call screen open (no crash).